After opening or saving a project, page files that nothing in the project uses any more stay on disk and keep piling up. Loading a project should leave only the files the project actually uses, so the project directory stays in line with its contents.

Today `refreshAfterLoad` in `ProjectOpenJob` calls `loadScripts()` and `loadMobileInterfaces()` and then hands off to `FileCopier.copy()`, while the save action calls `FileCopier.copyFiles()`. Nothing at either point removes files that are no longer referenced. I'm moving the post-load step to a routine in a features package that deletes unused page files, and the save action will call the same routine, so open and save behave the same way. It has to run after both loaders finish. Otherwise it could decide from a half-loaded project and delete files that scripts or mobile interfaces still need. Edge cases worth a look are a missing page directory and a project that has no interfaces.

`ProjectNameLabelProvider` also depends on `FileCopier`. It uses `calculateMd5` to check whether a file exists, and that check becomes a CRC test where zero means the file is missing. After that, `FileCopier` probably has no callers left, but I still need to search for any. A test should open a project with one orphaned page file and one referenced file, then confirm that only the orphan is deleted.